Consultations are only ever held in memory, so they cannot be cached on the device the way articles, doctors and chat messages are meant to be. I want them stored in the local Room database, keyed by consultation id and findable by the patient who asked. Passing them through a Parcel must keep working.

Right now ConsultationEntity is a plain Parcelable data class. Its hand-written Parcel constructor reads id, then QuestionEntity through QuestionEntity.CREATOR, then AnswerEntity, speciality and the rest. That constructor has to mirror writeToParcel field for field. I'm making it a Room entity in a "consultations" table. The primary key is id, stored as consultation_id, which matches article_id and healthcare_institution_id on the other tables. I'm adding a user_id column so rows can be queried per patient. It defaults to question.patient.id, so existing callers and the Parcel constructor don't have to supply it.

Because the value is derived, I'm leaving it out of the parcel layout. That keeps the read and write order aligned, but writeToParcel must not start writing it either. An explicitly passed userId that differs from the patient's id would not survive parceling. QuestionEntity is probably moving to @Parcelize, so its creator is read through parcelableCreator<QuestionEntity>() instead of a CREATOR field, the same way AnswerEntity now reads UserTypeEntity. The nested question, answer and status objects need type converters registered on the database, which still needs a look. Tests should check three things: a parcel round trip gives an equal entity, a Room insert and read returns the same row, and userId equals question.patient.id by default.